The avatar tests for groups skip the avatar menu. They call the image chooser's camera method directly, so they would still pass if the menu failed to open, left the camera row out, or laid its rows on top of each other. This applies both when editing an existing group and when creating one. The tests should reach the camera the way a user does: tap the avatar, wait for the menu to appear, and tap its camera row. A broken menu should then fail the test.

Today the edit-group test gets the EditGroupActivity going, waits for currentGroup, and then calls edit.imageChooser.takePhoto(). It then feeds back a camera result holding a 32x32 bitmap and waits for edit.avatar. The shortcut means nothing checks that tapping the avatar opens the menu, or that the menu's first row really starts the camera intent. The create-group test has the same gap, and I'm fixing both together.

In this test I perform a click on edit_group_activity_edit_avatar_clickable_view. Then I idle the main looper for a second so the menu gets inflated and laid out, which means importing ShadowLooper and TimeUnit. Then I tap row 0 of menu_icon_view_list_view. I reuse CreateGroupActivityTest.tapRow rather than writing a second helper, so both tests tap rows the same way. The create test also checks that the menu has two rows, that row 0 has a non-zero height, and that row 1 starts no higher than row 0's height. Those layout checks live there, so here I only drive the flow. The rest stays as before: getNextStartedActivityForResult must return the camera intent, and receiving the result must set edit.avatar.